Simplify the video display screen. It should show the title passed in, load the video from the given path, start playing once the video is ready, and show the error text if loading fails. It should no longer keep its own pause-and-resume position bookkeeping.

Right now `DisplayVideoActivity` keeps a field `mPosition`. In `onPause`, if the `VideoView` is playing, it saves `getCurrentPosition()` and pauses. The prepared listener then seeks to `mPosition` before calling `start()`. On a fresh launch `mPosition` is 0, so that seek does nothing. The field only matters when the surface is re-prepared after a pause. This bookkeeping is the only extra state the screen has, and I want the screen reduced to the minimal player: `MediaController`, a prepared listener that just starts playback, and the error listener that sets `display_video_error` and returns true.

I am dropping the field and the `onPause` override completely rather than keeping a slimmer version. A half-kept resume path would still need the seek in the prepared listener. Without the override, nothing explicitly pauses playback when the activity leaves the foreground. I still need to check how `VideoView` behaves on its own when its surface goes away and comes back, and make sure that is acceptable. Tests should pin down that the title comes from the intent, that playback starts on prepared, and that an error shows the status text.